The emulator tests that drive the real game each carry their own copy of the same small helpers: a polling wait loop, repeated key presses, starting the MIDlet and waiting for the main menu. Each copy differs a little in poll interval and failure style, and the exit test has its own waitUntil. Move this shared plumbing into one place so the tests read as steps through the game, and so fixing a timing issue means editing one spot rather than several.

Today ExitTest has a static waitUntil that polls a BooleanSupplier every 30 ms and asserts, with the given message, that five seconds have not passed. It starts the game with Phone.start("GameMidlet") followed by Play.waitFor("state", 1, 20000), and it presses DOWN and FIRE one call at a time, sometimes inside a for loop. GameStartTest and MenuNavigationTest have their own versions of the same pieces: a waitForState, a pick helper, and local SOFT_LEFT/SOFT_RIGHT constants. Play already exists as the shared step library for the campaign tests, so it is the natural home for these helpers. A second utility class would just split things again.

In Play I add a until(supplier, ms) that polls every 20 ms and returns a boolean instead of asserting, so callers choose the failure message through assertTrue. waitFor and endOfFrame can then be built on it. I add keys(key, times) for repeated presses and change startToMenu to return the MIDlet, because ExitTest needs the instance to check that MIDletBridge.getCurrentMIDlet() has moved off it. How long startToMenu waits for the menu still needs a look, since ExitTest currently allows 20000 ms. In ExitTest each waitUntil becomes assertTrue(message, Play.until(..., 5000)), which keeps the same five-second limit. The Speaker checks and the state assertion stay as they are.

The test should keep pinning the same behaviour. The menu music starts after toggling the sound entry (playing == 3). Covering the screen stops it (-1). Frames keep advancing once the screen is restored. State stays 1. Four DOWN presses and a FIRE destroy the MIDlet.